The host interface methods used by the reward fragment have names that don't say what they do. isChecked actually reports whether the user is returning from outside. setNotify actually asks the host to refresh. Callers should read clearly, so the intent matches the log text and comments.

In the resume-time logic, ObtainRewardFragment asks host.isChecked() to decide two things. The first is whether to re-handle gameEntry when not redirecting. The second is, when the host is not in that state and no redirect happened, whether to call host.setNotify(true). The debug message already calls this check "p2g_interface.isReturning()". The nearby comment talks about "returning from outside". So isChecked is a misleading name for the same flag. setNotify likewise signals that a refresh is needed, not a notification.

I'm renaming these on the host interface to isReturning and setRefreshNeeded and updating this fragment's calls and comment. I'm not adding wrappers, because keeping the old names alongside would keep the confusion. The conditions and their order stay exactly the same, so behaviour doesn't change. The interface declaration and its implementations, plus any other fragments that call the old names, probably need the same rename. A test should confirm that the gameEntry branch runs only when returning and not redirecting. It should also confirm that the refresh flag is set only when neither holds.